The shared static fields on Loading have meaningless names: settingV through settingZ, userRegionR/S/T, and accountA/B. Code that builds food-order requests reads Loading.settingY and Loading.settingZ, and nothing in those names says they hold the chosen food area and restaurant. The fields should have descriptive names so readers can follow what each request carries, with no change to the messages sent.

This detail screen builds two requests. The order confirmation starts with Menu.loginId, then Loading.settingZ, then Loading.settingY, followed by name|count|price|total| for each item whose count is above zero. The menu request is the login id plus Loading.settingZ. The Loading class's own comment says settingY is the chosen food area and settingZ the restaurant, but only comments say so. Here the names foodArea and foodRestaurant fit, and the rest of the Loading block gets the same treatment: guideCalcValue, paymentItem, paymentPrice, countryName, cityName, cityImageUrl, ticketGroup and ticketName. I could just strengthen the comments and keep the old names, but every call site would still read as opaque, so renaming is better.

This is a pure rename. Field order in each message and the trailing pipes must stay exactly as they are, and the comments that describe the message layout need updating too. Every reader and writer across the project has to move together, or the build breaks: FoodRestaurant, its Order, Basket and BasketDetail screens, TicketGroup, and the job tests that seed these statics. Any other users of the remaining renamed fields still need checking. The existing tests that set foodArea and foodRestaurant, then send requests, already pin down that the messages are unchanged.